The two point-statement tests in the account test class, showsPointsLevelAndStatement and filtersThePointStatementByType, each start with the same six-step setup. They sign in, apply to a job, sync the profile, open the point system screen, switch to the statement tab and wait for the entry to appear. Keeping two copies means any change to how the statement is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test asserts.

Both tests begin the same way. They call host.signIn() to get a decodId, then post to JobApplyScreen.asp with userId=100001 and jobID=900101, call syncProfile(decodId), open pointSystem.PointSystemBaseActivity, pick index 1 on tabLayout, and settleUntil the screen contains "Relevant Jobs Apply". Only the first test carries the comment explaining that the application earns points and the profile sync brings the balance into the session. After the setup they differ: one asserts Bronze, 5 and Total Points, and the other taps closeIcon to filter the list. I am moving the shared prefix into a private helper in the test class. I am not making it a parameterised fixture or putting it in @Before, because other tests in the class, such as sendsFeedback, sign in without applying for a job.

The helper takes over the explanatory comment as its doc comment, so the filter test now gets the same context. Neither test uses decodId after the setup, so the helper can keep it internal and return nothing. The order of steps must stay exactly as it is, especially the sync before opening the activity, because the balance depends on it. The settleUntil wait also stays inside the helper so each test starts from a settled statement tab. Nothing outside this class needs to change, and the existing assertions are what pin down that the behaviour stays the same.